Three small bugs on the battle board. First, a selected gem in the first row or first column (coordinate 0) loses its selection and overlay whenever the board snapshot is rebuilt. Other cells keep theirs. Second, the turn-change sounds never play because they are looked up under the wrong audio folder. They should come from the board sound set. Third, the spinning "target" overlay on a selected gem turns noticeably too fast. It should spin at half a turn per unit of time rather than one and a half.

When the snapshot is rebuilt, the code saves the selected gem's coordinates in cursorX and cursorY, both defaulting to 0. It destroys the gems and then reselects only if both values are greater than 0. Because 0 is both the "nothing selected" value and a real coordinate, any selection in row 0 or column 0 is silently dropped. I'll use -1 as the default and test for >= 0 instead. That keeps a plain integer pair rather than switching to a nullable or boxed type. A cell that is now empty still works, because grid.Get returns null and SetSelectedGemOverlay already returns early on null. A test should select a gem at (0, 0) and at (0, n), force a rebuild, and check that the selection and overlay come back. It should also check that having no selection still leaves selectedGem unset.

The turn-change handler plays "pq2audio/AddNewGemToBoard/newturn" and "newturnx". That folder looks like a mix-up with the gem-spawn sounds. The board sounds should live under "pq2audio/board/". The bonus-move check stays as it is. I still need to confirm that the assets actually exist at those board paths.

The target overlay spin is started with 9.424778f, which is 3π, or one and a half turns per unit. I'll change it to 3.1415927f, which is π, or half a turn. I'm assuming StartOverlaySpin reads that value as radians per unit of time. I'll check that before committing.